In the navigation drawer setup, the value read from the stored "MANGA-SOURCE" preference sits in a local variable named as if it were a user agent. That makes the locale code misleading to read. The variable should be named for what it actually holds, with no change in behavior.

This block runs once per process, guarded by AppHelper.userAgentOverride being null. It reads "MANGA-SOURCE" from the "RootInfo" preferences and lowercases it. It passes that string to AppHelper.setLocale and also stores it in AppHelper.userAgentOverride, which doubles as the done-marker. The local is called userAgent even though it holds the manga source key. A reader could easily think a real user-agent string is being fed to setLocale.

I only rename the local to source. I leave userAgentOverride alone: it is a shared static, probably read elsewhere, so renaming it would reach beyond this file and needs its own look. The comment above already explains its marker role. Behavior does not change. A stored empty string still makes the override non-null, so the block still runs only once. A test would only need to confirm that setLocale and the override still get the same lowercased source value.